The margin-trading screen reads the electronic-treaty text from the trade session through a field called `ae`. The name says nothing, so the code that shows the e-sign agreement dialog is hard to read. The session field should have a name that says it holds the electronic treaty text, and behaviour must stay the same.

Right now the `onClick` handler in `MT_SecMarginTrading$NeedElectronicTreatyListener` opens a two-button dialog titled "电子签约协议". Its body text comes from `TradeSession.getInstance().ae`, and its buttons are "同意" and "拒绝". Agreeing hands off to `MT_SecMarginTrading$ElectronicTreatyListener`, and refusing passes null, which closes the dialog. The logic is fine. The problem is that `ae` tells a reader nothing. I'm renaming the field in `TradeSession` to `electronicTreaty`. That name matches the listener classes and the dialog's purpose. I'm doing a real rename, not adding a getter or a comment, because a comment still leaves every other reference opaque.

The rename has to reach every reference to `ae` across the project. That means the `TradeSession` declaration, whatever code fills it from the server response (that still needs a look), and this listener. If anything reaches the field by reflection or by a string key, it needs checking too. A missed reference should fail to compile, so the build catches most of them. No behaviour changes. A quick check that the dialog still shows the treaty text after a session loads is enough to confirm it.